When a string can't be parsed as an ordinary email address, MailAddress should still recognise an Exchange X.500 distinguished name (one starting with "/o=", in any case) and store it as the X.500 address. Other unparseable strings should stay the raw address. This check should no longer depend on PropertyWriter.

Today MailAddress has two fallback paths, one parsing an address and one parsing a name. Each catches the RuntimeException from parseAddress and asks PropertyWriter.isBase64Text whether the text is an X.500 name. If it is, it calls setX500Address. If not, it assigns the string directly to the address field. Reaching into PropertyWriter for this ties address handling to a property-writing class. I want the check in the mail message utilities, keeping the same method name so both call sites only swap the class they call. Other callers of PropertyWriter.isBase64Text, if any, still need a look before that helper is touched.

The new check returns false for null. It requires a length greater than 3, so a bare "/o=" falls through to the plain address. It matches the "/o=" prefix case-insensitively with regionMatches. Tests should pin down several cases after a parse failure. "/O=Org/ou=..." should set the X.500 address. An exact "/o=" and some other garbage string should both land in the address field. The address and name paths should behave the same way.